Several local variables and parameters in the scale utility class have names that mislead readers. One variable holding a country code is called "language". A parity flag carries a meaningless "_999" name. The two arguments of the Hebrew-aware display helper are named "min" and "sed". I want these names to say what the values really are, so the locale and unit-conversion logic is easier to follow and harder to misuse. Behaviour must not change.

In the text-size method, the code reads locale.getCountry(), lowercases it and stores it in a variable named language. It then tests whether it contains "cn". The comment above already says that the country, not the language, decides the size. So the name contradicts both the call and the comment, and I'll rename it to country. In the pound conversion, res_one_new_999 holds (int)(res_600w * 10) % 2. That is the parity of the tenths digit, and it decides whether 0.1 is added, so tenthsParity describes it. unitDisplay2 takes two strings. When AppUtils.getLocalStr() is "iw" it returns the second followed by the first, and otherwise the first followed by the second. The comment says Hebrew reverses the order of the two parts. The names min and sed hide which part is the value and which is the unit, so I'll call them data and unit.

These are pure renames of locals and parameters. Java callers pass arguments by position, so no call site changes, and the order of concatenation in each branch stays exactly as it is. Related classes are getting the same treatment, such as SpecialText.showSpan and the upload callbacks, so this fits that cleanup. A test only needs to pin existing behaviour. unitDisplay2 should give unit+data under "iw" and data+unit otherwise. The "cn" check should still give 11f. Odd tenths should still add 0.1.